When the object list is reloaded with a saved position, the observer state seems to be applied before the list view takes the adapter. The restored filter or selection then gets lost, or the visible rows go stale. Restoring a list should show the rows that match the saved state.

Right now the reload clears objectAdapter and adds the new objects. If a saved position exists, it calls objectAdapter.setObserverState(position) at once. Only after that, inside the myListView null check, does it call setDataAdapter(objectAdapter, true), set the gesture scanner, maybe restore the sort, and clear the loading flag. The comment I want captures the cause: applying the observer state can make the adapter's filter publish at once and refresh the visible rows. If that runs before the list view holds the adapter, the refresh probably has nothing to draw into. Then the later setDataAdapter call may reset or override it.

The simplest fix is to move the setObserverState call to after the myListView block and before the showReport handling. I still need to check two things: that setDataAdapter does not wipe the adapter state, and that restoreSort does not conflict with it. When myListView is null the state is still applied, and that matches the current behaviour. A test should reload with a saved position and check that the visible rows match the restored filter.